The test helper that signs a phone in does not act like the real login screen: it always sends an empty push client id to the login call. Tests that go through this helper therefore miss the id the app really sends. Signing in should pass the stored push client id, as the app does.

Right now `signIn` asks for an SMS code and waits until `BackendServer.lastSmsCode(phone)` holds one. It then calls `getAccountModule().login` with the phone, that code, and an empty string in the argument that carries the push client id. The helper's doc says it signs in "as the login screen does", but the screen probably reads the push id from preferences. A test that signs in this way cannot check anything the backend does with that id. I will read `PreferenceUtil.getDataStr("PREFERENCE_getuiid")` and pass it in that argument, and update the doc comment to match.

The third argument stays an empty string, and "ANDROID" stays the same. If no id is stored, the helper should act as before. That depends on what `getDataStr` returns for a missing key, which needs a check, because a null may be handled differently from "" by the request. A test should confirm that signing in with a stored id passes it to the backend, and that signing in without one still works.